The item card composable declares its `margins` parameter with an unclear type, `td.A0_2<*>`. That hides what callers should pass. The parameter should be declared as the standard state flow type, so the signature documents itself and matches the loader that collects the same margins.

Today `SeltaRiaItemCard` takes `margins: A0_2<*>`, imported from `td`. The name says nothing about what the value is. The loader that consumes these margins, `SeltaRiaLoader`, takes the same kind of value and collects it with a `PairStateUpdater` bound to the top and bottom inset states. I am moving that loader to `kotlinx.coroutines.flow.StateFlow<*>`, so the card has to use the same type or the value can't be passed straight through. The fix is to swap the import to `kotlinx.coroutines.flow.StateFlow` and retype the parameter. I keep the star projection because the element type isn't pinned down anywhere I can rely on. Nothing else in the card's signature changes.

Other places still need a look: every caller of `SeltaRiaItemCard`, and whatever builds the margins value. If anything else in the file still uses `A0_2` besides this parameter, it would stop compiling once the import is gone, so that needs checking too. A test should confirm the card compiles and renders when given a real `StateFlow`, and that inset updates still reach the two inset states through the loader.